The pack grid content class does not compile. Its node-setter locals are declared with a type that does not match what `ComposeNodeSetters.Constructor` provides. The loop over the chunked item list also does not type-check, because the chunks come back untyped. I want the class to build again with the same grid behaviour: items split into rows of `columns`, one row node per chunk.

The present code declares both setter locals, the outer column's and each row's, as `ComposeNodeSetter` and assigns them from `ComposeNodeSetters.Constructor`. The declared type of that constant is probably `u0.i_2`, an oddly named type whose meaning is unclear. I still need to confirm that. If so, the assignment fails, and `createNode` probably expects that type as well. The loop `for (List list : CollectionsKt.chunked(items, columns))` has a different problem. The compiler probably sees a raw or erased return from `chunked`, so each element comes out as `Object` and cannot be bound to `List`. I'll type the two locals as `u0.i_2` and cast the chunked result to `List<List>`, leaving the element variable as raw `List`. The other option is changing `ComposeNodeSetters` to expose `ComposeNodeSetter`, but that touches every caller. The local fix keeps this class in step with whatever type the constant really has.

A related file is gaining a `ModpackDetailLayout` overload that accepts `o2.e_2` and `o2.f_2` slot parameters, which suggests a broader pass to line callers up with these types. The cast is unchecked, which is fine as long as `chunked` really yields lists. Row creation stays the same. Every chunk still opens a node with spacing `f` and top alignment, inside the single replace group keyed `-1852988985`. A test should check that the class compiles and renders one row per chunk. The last row must hold the remainder when the item count is not a multiple of `columns`, and an empty list must produce no rows.